The base API task class and the logging helper are being given clearer names. The task's label becomes `apiName`, and the logger's terse `e`/`w`/`d`/`log` calls become `error`/`warn`/`debug`. The web-content fetch task still uses the old names, so it no longer compiles. It needs to be brought in line with the rest of the tasks.

WebContentTask's constructor sets the inherited field `name` to "GetWebContentTask". When `AdUploader.save` fails on the stream it gets back, it logs through `Logger2.e`. ApiRequest2 now declares `protected String apiName` and uses it as the prefix of the debug line in `startRequest`. The logger is being moved to spelled-out method names across the codebase, as the sibling tasks (LoginTask, WebViewApiTask) and several views show. So the fix here is a rename only. The constructor sets `apiName`, and the empty-response path calls `Logger2.error` with the same tag and message. The failure handling stays as it is: the `ApiResult(-1, "empty response", null)` and the stream close.

I'm not adding a forwarding alias such as a `name` getter or an `e()` wrapper. All callers are being moved in the same sweep, and keeping two names for one thing would invite drift. The other files that still reference `name` or the short logger methods need a look too. Compiling the project is the main check. A unit test could also assert that `apiName` reads "GetWebContentTask" after construction.